Several Robolectric UI tests each keep their own private copy of the same helper, which walks an activity's view hierarchy and collects every Compose semantics node in tree order. The copies are identical in logic but drift-prone: a fix or tweak to how nodes are found has to be made in every test file. The wanted outcome is that these tests collect semantics nodes from one shared place in the common test utilities, so their click and scroll helpers behave the same everywhere and the behaviour has one owner.

Right now CarDetailsJobsTest has a private nodes(host) that recurses from the window's decor view. Any view that is a ViewRootForTest contributes its unmerged root semantics node and all its descendants. Any other ViewGroup is searched child by child. Everything else yields nothing. clickAfter and scrollTo both build on it. VehicleAvatarTest has the same walk inside clickables, and ProfileTestApp exposes a protected nodes(activity) that repeats it word for word. The shared Screens object already collects nodes and clicks by text, so it is the natural home for a plain nodes(activity).

I'll move the walk into Screens unchanged and point each caller at it. In this file that means clickAfter and scrollTo call Screens.nodes(host). That probably works because Host is an Activity, since the old code already read host.window.decorView. Then the local function goes away, along with the imports only it used: ViewRootForTest and SemanticsNode. View and ViewGroup still need checking before I drop them, because other helpers in the file may use them. ProfileTestApp can keep its protected nodes as a one-line delegate, so its subclasses don't change. I'd rather do that than rewrite every caller. VehicleAvatarTest keeps its clickables filter on OnClick over the shared list.

Order matters. clickAfter finds the index of the first node showing the text and then takes the first clickable at or after it. So the shared function must keep the same pre-order traversal and the unmerged tree. Copying the body exactly keeps that. The existing tests (clicking after a label, scrolling the dashboard list to a row index, avatar clicks) should pass as they did before. That confirms the shared walk behaves identically.